The Java timeline views and the playback code treat MusicEntity as a plain record. They read its values directly as fields, such as volume, loop, speed, rectFPos and the fade durations, and they expect to update an entity's position, selection and timing in place. Today every property except rectFPos is read-only, and all of them sit behind accessors, so this Java code cannot use the class the way it is written. MusicEntity should expose all of its values as public, writable fields that Java can read and assign directly. Kotlin callers and parceling must keep working as before.

MusicEntity is a Kotlin data class. Its primary-constructor properties are all val except rectFPos, which is already var, and it implements Parcelable. Kotlin compiles each of these to a private backing field with a getter, and a setter only for the var. The Java classes that use it, such as the split-time view, the two insert-audio seek bars and the player setup in BraveVel, write plain field access like musicEntity.volume, musicEntity.loop and src.rectFPos.left. That cannot resolve against private fields. Some of these views probably also assign values such as selection state or timeline positions, and a val cannot take that.

I could rewrite every Java call site to use getVolume(), isSelected() and so on, and add copy() calls wherever a value changes. That touches many files, and copying on every drag or redraw in the views is awkward. It is simpler to make each constructor property a var annotated @JvmField. Java then sees public mutable fields under the same names, including isSelected and isDelete. Kotlin access syntax stays the same. These properties have no custom accessors, are not open or private, and override nothing, so the annotation is allowed on all of them. One caller in BraveVel uses fadeInDuration and fadeOutDuration, which are not the real names, so it has to switch to kMusicFadeInDurationMs and kMusicFadeOutDurationMs.

There is one catch. Because this is a data class, equals and hashCode depend on every field. A mutated entity held in a hashed collection will misbehave, so I should check that the views only keep entities in lists. The Parcelable read and write code probably touches the same properties and needs a look, but it should still compile unchanged. Tests should pin down that Java code can assign fields and read them back, that a parcel round-trip keeps every field including rectFPos and the booleans, and that copy() and equality still behave.